In the company query screen, some local variables have names that say nothing about what they hold. The trimmed search text is called `trim` in both the full search and the name-suggestion paths, and the area JSON string is called `line`. This makes the search and area-panel code harder to read and review. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same minimum-length check, the same toast, and the same presenter calls.

Right now `net()` and `netCompanyName()` each read `et_search`, trim the text, and keep it in a local named `trim`. That name is also the method that produced the value. Each then checks `trim.length() < 2` and either shows the toast or passes the value to `presenter.setSearchWord`. `net()` also swaps in the progress view, clears the presenter and resets `limit`. `netCompanyName()` only asks for the company name list. In the area setup, the contents of AreaSecondary.json sit in `line` before Gson parses them into a `DivisionBean`. Nothing is broken. The names just make the reader stop and work out what each value is.

I am renaming `trim` to `searchWord` in both methods, because that matches the presenter's `setSearchWord`. I am renaming `line` to `jsonArea`. I considered pulling the repeated read, trim and check into one shared helper. I'm keeping this to pure renames so the two paths stay visibly separate and the behaviour cannot move. These are method locals, so no other code should change. I still need to confirm that each method has no other use of `trim` or `line` that I would miss. No new test is needed. The existing check that input under two characters only shows the toast, and longer input reaches the presenter, should pass unchanged.